The absence model no longer matches the Room layer and its mapper. The mapper reads and builds absences through an `absenceId` string and plain `pickUp`/`dropOff` flags, and the Room entity stores exactly those. The model still uses a wrapped id type and `isPickUp`/`isDropOff`, so the converter code does not line up with it. Absences need to round-trip through the database unchanged, with the same status and direction behaviour as today.

Right now `Absence` holds an `AbsenceId` wrapper and two flags named `isPickUp` and `isDropOff`. `computeStatus()` and `appliesTo()` read those flags. `AbsenceMapper` already expects `absenceId`, `pickUp` and `dropOff` on the model and calls a five-argument constructor with a plain string id. `AbsenceRoom` now exposes `roomId`, `pickUp` and `dropOff`. So the model is the part that is out of step.

I could keep `AbsenceId` and unwrap it in the mapper. But `Student` and `Parent` are also moving to plain `String` ids, and the new converter test builds `Absence("a1", true, false, …)` directly. So I'm changing the model to `absenceId: String` and renaming the flags to `pickUp`/`dropOff`, in step with the Room fields. The no-arg blank constructor has to follow the same names.

I'm also adding a six-argument constructor that takes an optional comment and assigns it only when it is non-null. I still need to check where `comment` is declared, in this class or on `Entity`, and make sure it is assignable. The logic of `computeStatus()` and `appliesTo()` stays as it is, only with the new names. Both false gives GOING, pick-up only gives NOT_MORNING, drop-off only gives NOT_AFTERNOON, and both gives NOT_ANY.

The rename changes the generated accessors, so any callers, Java ones especially, probably need updating, and those need a search. Tests should pin a full round trip through `RecordMapper` with a confirmation present. They should also cover a null confirmation surviving as null, with drop-off only still reporting NOT_AFTERNOON after reload.